The cloud collage repository no longer lines up with the reworked pieces it depends on. The cloud collage id type and the elrodor image loader have both changed shape, so the repository's download, import and stale-mapping code falls out of step with the backup repository that calls it. Bring this repository in line so downloading a cloud collage behaves as before. An invalid id is still rejected up front. The local-to-cloud id mapping is still written on success and removed on failure. The image loader is still tied to the download's completion.

Today the repository builds its image loader with ResourcerManager.create, passing the completionSubject that downloadCollage completes in doFinally. Every place that needs the numeric cloud id reads cloudCollageId.value.toLong(). That covers the stale-mapping check in deleteLocalCopy, the reuse of an existing local id during import, the mapping insert after a successful download, and the mapping removal in doOnError. The up-front guard compares the argument against CloudCollageId.NO_ID.

The id type has probably moved to an id accessor and a noId() factory in place of the value property and the NO_ID constant. The backup repository already reads it.cloudCollageId.id.toLong() and now wraps the raw string as CloudCollageId(cloudCollageId) before calling downloadCollage. The image loader entry point is now ElroDor.forCompletable. So the work here is mostly mechanical: switch the import and factory call, and replace each .value with .id.

I keep the loader tied to completionSubject rather than building a loader that isn't scoped to the download. The existing comment says the subject completes in doFinally on success or error, and that lifetime is the point of passing it in. I also keep the numeric conversion at each DAO call rather than caching one long at the top of downloadCollage. That keeps deleteLocalCopy and importCloudCollage working on the same wrapper type they receive.

The guard needs care. Comparing against noId() with == only rejects the sentinel if CloudCollageId has value equality, meaning a data or value class. I still need to check that, because otherwise the guard never fires and the id goes straight to a cloud request. Since the raw string is now wrapped by the caller, a non-numeric id other than the sentinel would probably fail at toLong() inside the chain rather than at the guard. The downstream non-null return of fetchCollageByCloudId, and the dropped !! in the view model, suggest callers now expect either a collage or an error, never null. The doOnError path therefore matters more. It still restores lastCollageId when one is set and still deletes this cloud id's mapping.

A test should pin down four things. First, downloadCollage with the no-id value errors with IllegalArgumentException and makes no cloud or DAO calls. Second, a successful download inserts a CollageIdMapping from the local collage id to the cloud id as a long. Third, a failing download deletes that mapping and restores the last collage when there is one. Fourth, completionSubject completes in both cases. It is also worth checking that an existing valid mapping is reused rather than importing a duplicate.